The "ask for a game" dialog disagrees with itself. Its reason field probably still carries a hint marking it as optional ("选填"), yet submitting with a blank reason is refused. Users are told they can skip a field and are then blocked for skipping it. The hint should make clear that a reason is required, and the tests should pin that down. The search screen's route into this dialog is also covered twice, in this test class and in the search tests, and only one place should own it.

The test for the home-page entry opens the dialog from btn_find_game_feedback. It fills a blank name and expects the toast "输入你想玩的游戏". It then fills the real name with a whitespace-only reason, which the dialog rejects. Finally it submits valid input against a failing server and expects "提交异常" with the dialog still showing. So the code already treats the reason as mandatory. The mismatch is in the wording, not the logic. Most likely the et_reason hint in the dialog's layout or strings still says "选填", but that needs a look. The fix belongs there: the hint should state a requirement. Relaxing the validation is the wrong direction.

To lock this in, I check the et_reason hint right after the dialog opens and assert that it does not contain "选填". I test for the absence of that marker rather than matching an exact new string, so later copy edits to the hint won't break the test while a regression to "optional" still will.

The second test here, searchHandsItsKeywordToTheDialog, types " 深海 " into the search box, taps btn_apply_game and checks that the dialog's "searchKey" argument comes through trimmed. SearchTest already covers this handoff after a real no-result search for "没有这个游戏". So I delete the copy here, along with the now-unused Fragment and SearchActivity imports, and update the class comment to point to SearchTest. In SearchTest, the waitFor for the dialog should be wrapped in assertTrue, so a dialog that never appears fails clearly instead of surfacing as a null dereference on the next line.